When several local notifications are showing, tapping an older one does nothing, because only the newest keeps its tap action. Every local notification should open the app when tapped, no matter how many others were posted after it.

In ReceiveLocalNotification, the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Each notification therefore maps to the same PendingIntent identity. When a new notification is posted, FLAG_CANCEL_CURRENT cancels the previous PendingIntent, and the earlier notification's contentIntent becomes dead. I considered switching to FLAG_UPDATE_CURRENT. That keeps the old one alive, but all notifications would still share a single intent, so it only hides the problem. Giving each notification its own request code fixes the cause. notificationId is already at hand and is distinct per notification, so I use it as the request code and keep FLAG_CANCEL_CURRENT. Re-posting the same id still replaces only that notification's intent, which is the desired behaviour.

The test should post two notifications and send the contentIntent of both, including the first one. It should then assert that each send starts the UnityBridge activity. An older intent sent after cancellation would probably throw, so the assertion on the first one catches the bug.